The set-anchor panel calls methods on its seekbar and on its base panel class under names that no longer match what those classes offer. The names are setupSeekBars, showTips/hideTips and applyPanelTheme. The panel needs to use the current API again so that it builds. Binding head and tail, toggling the tips and restoring the background on theme change must keep working as they do now.

VideoSetAnchorPanel configures its seekbar through setupSeekBars. It passes the head and tail maximum progress, the current head and tail values, themeType and a SetAnchorProgressListener built with the formatted durations. When the panel shows, it calls showTips if showFrom is ShowFrom.Right and hideTips otherwise. onThemeChanged starts with applyPanelTheme and then picks title and subtitle colours based on themeType. The seekbar component and the panel base class probably now expose these operations as bindSeekBar, showAnchorTips/hideAnchorTips and resetBackground, so the panel has to follow.

I am keeping this a rename at the call sites. The arguments, their order, the ShowFrom.Right condition and the colour logic all stay unchanged. I will not add compatibility aliases in the seekbar or base class, because that leaves two names for one behaviour. Before the switch I still need to confirm that bindSeekBar takes the same parameter order and that resetBackground does what applyPanelTheme did. I also need to search for other callers of the old names. A test should check that opening from the right shows the tips and any other origin hides them, and that a theme change with themeType 1 still gives the light-on-dark title colour.